CacheManager reads its EntityDefinition2 files from the same config-archive group that the kits' ConfigCache uses. As a result, files written for one definition kind get decoded with another kind's layout. Each definition kind needs to read only from a group of its own, so that decoding stays correct.

Today CacheManager passes `Build.config.revision * -889377757` as the group to both `getFileCountOf` in the constructor and `getFileData` in the two load paths. That is the kits' group in ConfigCache. EntityDefinition2 has a different layout, so a kit file would be parsed as an entity definition. ModelCache's TypeEntry has the same problem on `Build.config`. ResourceCache2's ScriptOps2 collides on `Build.current`, which ResourceCache uses.

The fix is to give each kind its own Build entry: entityDefinitions for CacheManager, typeEntries for ModelCache, resourceEntries for ResourceCache2. Those entries are declared alongside the existing ones in Build. One alternative would be to tell the kinds apart by file id inside the shared group, but the files give the same names across kinds, so a separate group is the cleaner split. Every `revision` use in these classes has to move together, including the file-count call in each constructor. Otherwise loads and counts would point at different groups. The test should put a kits-group file into an in-memory archive and check that CacheManager and ModelCache return default definitions, for example `sizeX` 0 and `visible` true. It should do the same for a ResourceCache-group file and ResourceCache2.